The class that sends SMS messages is hard to read and review. Its constructor takes parameters called `s` and `s1`, and the method that does the sending uses names like `flag`, `flag1`, `flag3`, `l1`, `l2`, `i2`, `arraylist1`, `aclass` and `aobj`. Nothing tells a reader which value is the message, which is the number, or what each boolean means. The companion sent-result receiver has the same problem. I want these names to describe what they hold, so the sending logic can be understood and safely changed later. Behaviour must stay exactly the same.

Right now `SmsSender` stores a message and a phone number and sends the message in `execute()`. That method builds a `PendingIntent` for a broadcast action taken from `strings[2]` and registers an `SmsSentReceiver` for it. It then scans the message for any character above `'\177'`, and it checks whether the device and project version support the extended SMS API. If the text is not pure ASCII, or if the extended API applies, it splits the message with `divideMessage` and builds a list of sent intents. Every entry in that list is null except the last one, which is the real intent. If the extended API applies, it then tries a nine-argument method through reflection. If that call did not succeed, or was never tried, it falls back to `sendMultipartTextMessage`. For plain ASCII without the extended API it calls `sendTextMessage` directly. The logic holds together, but the names hide all of this: `flag1` means "ASCII only", `flag` means "extended API", and `flag3` means "already sent".

The fix I'm choosing is a rename and nothing more. The constructor parameters become `message` and `phoneNumber`. The locals become `asciiOnly`, `extendedApi`, `length`, `i`, `parts`, `sentIntents`, `index`, `sentIntent` and `sent`. The reflection pieces become `manager`, `paramTypes` and `params`, and in `setResult` they become `sender` and `result`. In `decodeChars`, the per-position value that each character is combined with becomes `key`.

I'm deliberately not restructuring anything. I could turn the do/while that fills `sentIntents` with nulls into a plain loop, collapse the if/else that sets `extendedApi` into a single assignment, or tidy the `-1 + size()` index. Each of those is tempting, but mixing them in makes the change harder to check line by line. The point here is that a reviewer can confirm nothing but names moved. I'm also leaving the contents of `strings` alone and not touching how they are produced.

The one subtle spot is the constructor. Once its parameters are named the same as the final fields `message` and `phoneNumber`, a bare `message = message` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So the assignments must go through `this.`. The same applies in `SmsSentReceiver`: its constructor parameter becomes `sender`, matching its final field, and the assignment has to become `this.sender = sender`. I'll change that constructor in the same pass so both classes read consistently. Inside `execute()`, none of the new local names collide with fields. `message` and `phoneNumber` still refer to the fields there, just as before.

Other code calls `setResult` and constructs `SmsSender` and `SmsSentReceiver`. Those calls pass arguments by position, so renaming parameters should not affect them. Still, it's worth a quick search to confirm nothing depends on the names themselves, for example through reflection.

For tests, the goal is to pin down that behaviour did not change. An ASCII message without the extended API should go through `sendTextMessage` with the sent intent. A message containing a character above `'\177'` should go through the multipart path. In that path, the sent-intent list has the same size as the parts list, and only its last entry is non-null. When the extended API applies but the reflective call throws, the error is logged under `strings[3]` and the multipart fallback still sends. When the reflective call succeeds, the fallback is not called. Finally, a constructed `SmsSender` should expose the message and number it was given, and `SmsSentReceiver` should hold the sender passed to it.